The workout list's click handler still calls its host fragment through unclear short helper names (s(), o0(), J(), B0()) and logs its analytics event through an odd billing-package helper instead of the app's own analytics path. It should use the standard Fragment API and the app's analytics handler, so it reads clearly and stays in step with the rest of the code moving off these names.

Today onItemClick takes the host activity's own Intent through fragment.s() and retargets it with setClass using fragment.o0() as context. It fires "workout_activity_clicked" through a helper in com.google.android.gms.internal.play_billing.g_2 and reads exercise_array via fragment.J(). It then starts the activity with fragment.B0(intent, null). These names are unclear, and nearby code is moving to requireActivity(), getResources() and FireBaseAnalyticsHandler.logEvent. BrowseExerciseFragment is also switching to plain RxJava schedulers, and BurnedKcalToggleListener to the same logEvent call. So I map each call to its standard counterpart: requireActivity() for the Intent and the context, getResources().getStringArray for the names, and startActivity(intent, null) for the launch. logEvent needs no Context. The fragment has to be attached for requireActivity() to work, which holds during a click. I keep behaviour the same.

Both branches of the isTrackActivated check still target ExerciseAddActivity. The shared Intent still carries over the activity's existing extras, and the index lookup still falls back to -1 when no name matches. Calories are still sent as a float. A test should check that a click opens ExerciseAddActivity with workout_name, workout_calorie as a float (250 becomes 250.0) and tag set on the host Intent. It should also check that the analytics event is logged once per click.